The transfer tab's drag code is being reorganised. The tab no longer exposes its static helper methods, several of its fields have new names, and the anchored popup factory is now obtained through `getInstance`. The listener that handles drags from the "to" slot still uses the old names, so it no longer builds. It needs to use the tab's current instance API so the to-slot behaves as it does today. Dropping it on the from zone, dropping it back on the list, letting it fly back, and clicking it should all work the same.

Today the to-slot listener drives the tab almost entirely through static calls on TransferFragmentTab. On a drop it reads the account at tab.fromIndex. If the drop lands in the from zone, the account is transfer-from, and AccountFilter.isBalanceAvailable accepts it under tab.allowBalance, the listener does several things. It disables the to layout's drag handling, captures the index, and calls beginFromDrag, applyFromAccount, endFromDrag and startAnimator with type 2. A drop on the remove zone clears the to selection and starts the same animator. Anything else flies back or resets the popup through AnchoredPopupFactory.forType(2). All of those helpers and field names are being retired on the tab side, so this listener has to follow.

The mapping I am working from mirrors what the from-slot listener is getting, and it is not a literal rename. That listener's toIndex becomes fromItemIndex, so this listener's fromIndex becomes toItemIndex. The zone fields become fromCenterX and fromCenterY, and removeZoneStart becomes listCenterX. allowBalance becomes verifySourceFunds. For the success path, beginFromDrag becomes resetFromSelection, applyFromAccount becomes onFromAccountDropped, and endFromDrag becomes resetToSelection. startAnimator(tab, 2) becomes a direct AnchoredPopupFactory.getInstance(2).reset(tab.getActivity()). refreshView becomes refreshAdapterSelection. In onItemClicked, showAccountPopup becomes updateDragHighlights with the same arguments. The comments that name the old index field need the new name too.

I am following the tab's instance methods rather than keeping thin static wrappers on TransferFragmentTab. The other listeners are moving the same way, and two calling conventions would leave the fragment with duplicate entry points. isPointInView, getScreenBounds and updateDropZones remain static on the tab in the updated calls, so those lines change only in what they pass.

The ordering on the success path matters. The index has to be read into i1 before resetFromSelection runs, because the reset may clear the very field onFromAccountDropped needs. The existing comment explains this, and I keep it. The null check on the account stays before isTransferFrom, since an empty slot must fall through to the list zone or the fly-back. onDragStarted still returns -1 and still swaps the item layout for the account text. Its clean-up becomes resetDragState, clearListHighlights and a recompute of the drop zones. I need to confirm that this covers what clearSelectionState and resetDropZones used to do. The new sequence also calls updateDropZones twice in a row, and the second call is probably redundant and worth a look. The common tail after every drop branch still updates the exchange icon and the drop zones, with refreshAdapterSelection replacing refreshView.

The from-slot listener and the list touch listener need the same treatment, and the fragment has to rename fromPosition to fromItemIndex. Before relying on the new methods, I still need to check on TransferFragmentTab that toItemIndex really holds what fromIndex held for this slot. I also need to check that verifySourceFunds carries the same meaning for the balance check, and that the popup reset through getInstance(2) is an acceptable replacement for the old animator start.

A test should pin down four cases:
- A to-slot drag dropped on the from zone with a transfer-from account that has a usable balance ends with that account applied to the from side, using the index held at drop time.
- The same drop with an account that fails the balance check falls through instead.
- A drop on the list zone clears the to selection and refreshes the adapter selection.
- A click shows highlights for toItemIndex regardless of the clicked position.